The full-screen video listener for the chuanshanjia network stores an "ad slot id" and a request id, in that order, and passes them on in that order to the error and request-success tracking calls and to the full-video binding on its parent loader. Other network listeners are being moved to a request id followed by a position id. This listener should match them, so its tracked events and its binding carry the right request id and position id in the right places. Mixed names and orders across listeners make it easy to report swapped identifiers without anyone noticing.

Right now ChuanshanjiaFullScreenListener keeps `adSlotId` and `requestId` and hands them, slot first, to `OsetUtils.trackEventFull` in the error path and to `OsetUtils.trackEventWithAd` in the request-success path. It also passes them to `parent.bindFullVideoListener` before storing the ad in `parent.fullVideoAd`. The sibling listeners (the GDT splash, the open DSP splash and the Kuaishou interstitial) are being changed to keep `requestId` and `posId` and to pass them in that order. So this one is now the odd one out. The tracking helpers and the binding probably expect a request id followed by a position id, and that still needs a look. Both values are plain Strings, so the compiler cannot catch a swap or a mislabelled value.

I'm replacing `adSlotId` with a `posId` field and ordering the constructor as `requestId`, `posId`. Every call then passes the pair in the same order it is declared. I could just reorder the arguments at each call and keep the old field. But then the field name would not say what it holds, and the constructor order would still differ from what it feeds. Matching the fields, the constructor and the calls leaves one order to remember. Nothing else in the listener changes: the bind still runs before the ad is stored, and the request-success tracking stays inside the posted task.

The risky part is the callers. Whatever builds this listener, most likely the chuanshanjia loader, has to pass its arguments in the new order. Since both are Strings, a missed call site still compiles and quietly sends wrong data. I also need to check that `bindFullVideoListener` declares its parameters as request id then position id. A test should build the listener with two distinct values, fire the error and load-success callbacks, and check that the tracker and the binding each receive the request id and position id in their intended positions.